The connection that binds an episode screen to the audio service no longer matches the shared playlist and audio service API that the other episode connections are moving to. It still uses the older method names for comparing playlists, reading playback state, refreshing the service, reading the service type and identifying the owning activity, and it loads a track through a static helper. It should behave like the sibling connections again: reuse or replace the service playlist correctly, stop the ticker when the same item is paused, and resume a playlist only when the service playlist belongs to exactly this screen.

When the service connects and the episode already has a playlist, this connection compares it with the service's playlist. If they match, it adopts the service's playlist. If the service's playlist is not preparing, playing or paused, it pushes the local playlist and asks the service to refresh. An empty or null service playlist is always replaced. After that, if the current index equals currentTrack, the service is paused and the current item is the same one the service holds, it calls stopTicker. When the episode has no playlist and the service type is 2, it adopts the service playlist if the owner matches and loads the current index.

The problem is that many calls here use names that belong to the old playlist, service and item contract. That covers matches, getState, refresh, the state field, isSameItem, getMode, getOwnerClassName/getOwnerName, and the static Podcast9028_Episode.loadTrack. The sibling connections are moving to isSamePlaylist, getPlaybackState, refreshPlaylist, getServiceType, getActivityClassName, isSame and an instance loadTrack. Those files are changing in the same way, so this class has to follow or it will stop compiling. The fix renames each of those calls. I keep the control flow and the guards as they are, including the second audioService null check after invalidateOptionsMenu.

One change in behaviour is deliberate. The owner check drops the looser rule of "class name contains owner name" and keeps only an exact match on getActivityClassName, as the other connections do. A service playlist started by some other activity whose name happens to be contained in this class name will no longer be taken over. Calling loadTrack on the episode instance also means the episode probably has to expose that method to this class. That is worth checking.

Tests should cover these cases. A null or empty service playlist gets replaced and refreshed. A matching playlist is adopted. A different playlist that is playing or paused is left alone. A paused, same-item, same-index state stops the ticker. With no local playlist, service type 2 and an exactly matching class name, the playlist is adopted and its current index is loaded. A name that is only contained in the class name is not adopted.